The conversation-id navigation handler returns Unit through `U5.Unit.a`, an unclear alias, in every branch of its switch. Other lambdas across the app do the same through `U5.A_2.a` or `U5.Unit.a`. This makes the code harder to read, and it hides the fact that each branch just returns Kotlin's standard Unit. Every branch of `ConversationIdHandler` should return the standard `kotlin.Unit.INSTANCE` directly, in line with the rest of the codebase being moved the same way. The navigation behaviour, the route strings and the argument checks must stay exactly as they are today.

Today `ConversationIdHandler` implements `j6.Function1` and switches on a case index. Each branch checks `p0` with `k6.Intrinsics.f`. Case 3 passes "id" as the name and the others pass "conversationId". Each branch then builds "conversation/" plus `p0`. Cases 0 through 4 call `navigation.AppNavController.navigateDefault(repository, route, null, 6)`. Case 5 and the default call `repository.navigate` with a `MiscLambdaDispatch` of 22 or 24. Every branch then returns `U5.Unit.a`. The only problem is that return value: it goes through an unclear indirection and not the standard Unit singleton that the declared `kotlin.Unit` types elsewhere already expect.

The fix is to return `kotlin.Unit.INSTANCE` in each of the seven branches. I could instead hoist a single local `unit` variable at the top of the method, as some sibling classes do. But the branches each return on their own already, and a straight replacement keeps the control flow untouched. I use the fully qualified name because that matches most sibling files and avoids adding an import. Only `ToggleAction` imports `kotlin.Unit`. Nothing else in the branches changes: the argument-name strings, the `6` flag, and the 22 and 24 dispatch values all stay.

The same substitution is being made across many other lambdas that use `U5.A_2.a`, `U5.Unit.a` or `U5.Unit.INSTANCE`, including the `invokeSuspend` calls in the coroutine classes. Once those are done, it is probably worth checking whether any caller still uses the old `U5` holders. A test should call the handler for each case index with a sample id. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected navigation call gets the route "conversation/" plus the id.